AccessibilityClickableSpan is hard to read. Its constructor takes opaque parameters named i and i2, and the click handler copies fields into pointless local variables before performing the action. Clean it up so the code says what it does, with no change in behavior.

Right now the constructor is declared as (int i, AccessibilityNodeInfoCompat host, int i2). Nothing in the signature says that the first int is the span id and the last one is the accessibility action. Both are plain ints, so a caller could easily swap them. The click handler puts spanId into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID". It then copies host into nodeWrapper and action into i before it calls performAction. Those temporaries add nothing.

I'll rename the constructor parameters to spanId and action to match the fields, and assign through this. I'll call host.performAction(action, bundle) directly. The parameter order, the field assignments, the bundle key and the performAction arguments all stay the same, so call sites need no edits. A test only has to confirm the result is unchanged: a click calls performAction on the host with the stored action and a bundle holding the span id under that key.